The shared composable pieces behind the Operação Singularidade card are named lambda1 through lambda5. From those names nobody can tell which one draws the active status badge, the "Ver Roteiros" button content, the scripts dialog title and body, or the "Fechar" label. Anyone maintaining the card has to open each body to find out what it is. I'd like each of these to carry a name that says what it renders. Screens and slots that use them today should look and behave exactly as they do now.

The object ComposableSingletonsOperacaoSingularidadeCard holds five composable lambdas. Each except lambda3 already has a doc comment describing its layout. lambda1 is a padded Row with a dot and a bold 10 sp label. lambda2 is a RowScope slot with a Videocam icon, a 4 dp spacer and "Ver Roteiros". lambda3 is the 16 sp bold dialog title "Criativos & Anúncios Ativos (Media-2 & Ads-4)". lambda4 is a full-width Column with 12 dp spacing that holds the dialog text and a divider. lambda5 is a RowScope slot that just shows "Fechar". The bodies are fine. The trouble is the numbered names, which hide what each piece is for.

I want to rename only, to activeStatusBadge, viewScriptsButtonContent, scriptsDialogTitle, scriptsDialogText and closeButtonLabel. I'll keep every type exactly as it is: the plain () -> Unit for the badge, title and text, and RowScope.() -> Unit for the button content and close label. That way each one still fits the slot it fills today. I won't restructure the singletons into separate named composable functions. That would change how callers invoke them and go beyond what's needed. The existing KDoc comments can stay with their renamed properties.

The object is internal, so references are confined to the module. I still need to find every use of lambda1 through lambda5, probably in the card composable and its dialog, and update each one, or the module won't compile. I should also check for any other object that uses the same numbered names, so I don't mix them up while replacing. Nothing visual changes. If there are screenshot or UI tests for the card, they should still find the "Ver Roteiros" and "Fechar" texts and the dialog title unchanged, and a successful compile confirms that no caller was missed.